The Voyager screens hold the current navigator in a local named `cb`. That name is unclear, and it makes the back and dashboard callbacks harder to read. The home and health-record screens should name it plainly as the navigator, and their navigation behaviour should stay exactly the same.

In `HomeScreenImpl.Content` the result of `LocalNavigator.currentOrThrow` is stored as `cb`. The `onGoToDashboard` lambda calls `cb.pop()` and pushes `DashboardScreenImpl` only when the pop returns false. `HealthRecordScreen` uses the same `cb` name and passes `{ cb.pop() }` as its back action. The short name reads like "callback", which is misleading for a `Navigator`. I want to rename it to `navigator` in both screens so they read alike. Renaming `cb` alone is enough; wrapping navigation in a helper would be more than this needs. Any other screens that use `cb` probably deserve the same rename, but I still need to check for them.

This is purely local, so nothing outside these `Content` bodies changes. The pop-or-push logic and the `LaunchedEffect(Unit)` refresh stay exactly as they are. The comments in `HealthRecordScreen` contrast its pop-and-ignore-the-result back action with the home screen's dashboard action, and they still hold after the rename. No new test is needed, but existing navigation tests should show that the dashboard push still happens only when `pop()` fails.